The settings search screen does not work. Typing a query never produces results, because the step that loads pages for each query fails on every call. The fragment is also very hard to maintain. It overrides its lifecycle callbacks, uses its RxJava types and talks to its host through short, unclear names. Those names neither match the AndroidX Fragment API nor the names the sibling screens and the activity now use. I want search results to appear a moment after typing stops, and I want the fragment written against the normal public APIs.

Today SearchFragment extends a class called c_2 and overrides methods named c, m0, a, j0 and k0. Several of those are overloads of a, so telling which one is onCreate, onResume, onCreateView, onActivityResult, onAttach or onViewCreated takes guesswork. The comments already point at these meanings: "parentCallbacks is set in a(Context) and cleared in k0". The Rx fields have unclear types too, g.b.v.b_2 and g.b.o.a. The neighbouring fragments and the settings activity are moving to androidx Fragment, io.reactivex and javax.inject.Provider. If this file stays behind, the screens won't line up.

The functional bug is inside the query pipeline in onViewCreated. The mapping lambda calls searchPresenter.loadPages(query) and then runs `throw null`. So every debounced query throws a NullPointerException inside the stream, and applyResults is never reached. After the first error the subscription is also dead. I mean to replace that lambda with a real switchMap onto loadPages. Then a newer query cancels the page load of an older one, and results for stale text cannot overwrite newer rows. A plain flatMap is the other option, but it would let out-of-order results arrive, which is wrong for search-as-you-type. The 150 ms debounce on the main thread stays as it is, and so does observeOn(mainThread) before applyResults.

For disposal I plan to call clear() in onDestroyView, not dispose(). The CompositeDisposable is created in onCreate, but the subscriptions are added in onViewCreated. If the view is destroyed and created again while the fragment lives on, the composite has to accept new subscriptions, and a disposed composite would silently drop them. The PublishSubject also lives for the whole fragment, so onQueryChanged works between views. Without a view, its emissions simply have no subscriber.

The host side has to match. ParentCallbacks.createComponent now takes getActivity(), and the activity implements it under that name. createComponentFactory returns a javax.inject.Provider built with dagger's SingleCheck.provider, so the component is built once and lazily. The component accessor it calls is probably getLayoutSpec in the current component interface, and I still need to check that it really returns the factory that has createComponent(activity). The SettingsHost overrides get renamed to getSettingsStore, getStableId, getItemList, onItemChanged, getFirstVisibleItemPosition and getLastVisibleItemPosition. I need to confirm that the SettingsHost interface declares exactly those names. The adapter refresh becomes notifyItemRangeChanged(0, getItemCount()). Scrolling uses scrollToPosition, and the layout manager uses findFirstVisibleItemPosition and findLastVisibleItemPosition.

Several edge cases stay as they are. onActivityResult still ignores results when resultsAdapter is null, that is, before the view exists. getListLayoutManager still throws if it is called before onViewCreated. onAttach still casts the context without a check. onDetach still nulls parentCallbacks. onCreate still depends on onAttach having run first, which the Fragment lifecycle guarantees.

A test should type a few queries quickly and check two things: loadPages is called only for the text that came after 150 ms of quiet, and only the latest query's PageGroup reaches applyResults. It should also check that destroying and recreating the view re-subscribes, so results still arrive the second time. A smaller check is that onItemChanged notifies the whole adapter range.